The category screen no longer fits the reworked presenter view contract or its layout. The contract now uses different method names, read-only book lists, a nullable title, a non-null banner and a new call to clear the shown books. The layout's view ids and the base activity's full-screen container accessor have changed too. The activity has to follow all of this without changing what the screen does: loading, placeholders, banners, filters, pagination and error handling. The companion intent builders should use the clearer create-style names that callers now expect, including a plain categories entry point.

Today CategoryActivity implements CategoryPresenterView through names the interface has dropped. It has getCategoryTitle, setCategoryBanner, and appendBooks and setBooks taking MutableList<BookModel>. It exposes the destination as an overriding property, not through getDestination(). It has nothing that clears the book list. The updated interface asks for getTitle(): String?, showBanner with a non-null CategoryBanner, List-typed book methods, getDestination() and resetBooks(). The activity no longer satisfies the contract, so I am aligning it rather than adding adapters or shims on the interface side.

The destination needs care. Kotlin will not let a property named destination override a function getDestination(), and a public property would clash with it on the JVM. I am making the lazy property private, so no getter is generated, and adding an explicit getDestination() override that returns it. The lazy read stays as it is, so a missing or wrongly typed DESTINATION_EXTRA still throws IllegalArgumentException on first access, not at launch. initFilters still passes the same destination to filterDestinationBar.setup. For the full-screen container I am switching to getFullScreenContainer(), which I take to be what the base class now offers. That needs a check.

The view binding now uses shorter ids. The renames are categoryRecyclerView to list, categoryNoDataPlaceholder to placeholder, categoryToolbarView to toolbar, categoryRoot to coordinatorRoot, categoryContainer to container, categoryBottomContainer to coordinator, categoryProgressBar to progress, categoryAppBar to appBar, categoryTextBannerView to contentLayout and categoryTextBannerButton to button. Every use moves over one for one. The header container is still inflated against the list without attaching. The error placeholders still go into the coordinator root, or into the container for the no-server case. Each placeholder path still calls updatePlaceholderLayout. The anchor and content container overrides return the renamed views. The click handler becomes onItemClick. I expect the item-click listener interface was renamed to match, but that still needs a look.

resetBooks is the new piece of behaviour. I am implementing it by replacing the adapter's books with an empty list, divider decoration off. I am not going through setBooks for this, because that would scroll to the top and call showCategoryContent, which would hide the placeholder. A reset should only empty the data. I am using replaceBooks, and I still need to confirm that the adapter offers it. The List parameters pass straight through to the adapter's addBooks and setBooks, so those should accept a read-only List. I also notice that the interface calls the second book argument isLastPageLoaded, while the activity hands it to the adapter as decorateDivider. I am not touching that here, but the meaning of that flag deserves a separate look.

The companion builders get the create-style names. They are createIntent (icon and name), createIntentWithBanner, createRecommendedProductsIntent and createDynamicSearchIntent, plus createCategoriesIntent, which simply delegates to intentFor. The extras and screen types they set stay the same. Every caller of the old names in other screens and in deep-link routing has to be updated, and so do any other implementers of CategoryPresenterView and the presenter itself. The presenter now calls methods like showProgress, resetBooks and showBanner.

For tests, I want the intents from each builder to carry DESTINATION_EXTRA. The icon variant should carry the icon and name extras, and the others the right CATEGORY_SCREEN_TYPE. getDestination() should throw IllegalArgumentException when the extra is absent. getTitle() should return the name extra, or null without it. setBooks should scroll the list to position 0, show the list and hide the placeholder. resetBooks should leave the adapter empty without changing which view is visible.